When downloading the BD-Live stream files fails (a buffer, network, I/O or preparation error), the launcher controller's caller cannot learn of it. The failure should reach the code that started the download so the launcher can react. The controller should also follow the splash loader's move into the loading package.

Today downloadStreamFiles(StreamInfo si) declares no exceptions. It deletes previous video versions from the BUDA, downloads the new zips and requests a VFS update when the manifest is among them. Each of those steps can fail. With no throws clause, the method either handles every failure internally or does not compile against what it calls; either way the caller gets no reliable failure signal. I will declare SmartBufferException, NetworkException, IOException and PreparingFailedException on the method. I prefer that to catching them inside, because the caller is the one that decides whether to retry, report the error or skip the VFS update. Separately, SplashLoader now lives in com.wb.bdj.loading, so the import has to point there.

Every caller of downloadStreamFiles now has to catch or rethrow these four exceptions, and I still need to check each one. I also need to check that a failure partway through, after old streams are deleted but before new ones arrive, does not leave a half-finished VFS update request behind. A test should make the network fail during a download and confirm the caller receives NetworkException and that no VFS update is requested.